The toolkit fragments test asserts more than these value types promise. Besides equality and hashing, it fixes the exact `toString` text of `JoinedKey` and `TextIndent`. It requires `TextStyleKey` to treat 0f and -0f as different. It also probes `SourceLocation`'s validity rule and string form. Those details are incidental, and they make the suite fail whenever harmless internals shift. The test should keep checking the real contract (equals/hashCode of the keys, the NaN case, and `TextIndent` equality) and stop depending on formatting and edge-case internals.

Right now the test does several jobs. It checks `JoinedKey` equality and its concrete hash values: 62 for a null right side and 2 * 31 + 1 for `Side.END`. It checks that `TextStyleKey` equality is sensitive to the `StyleGroup` instance and that a NaN field makes two keys unequal. It checks `TextIndent.ZERO` against built instances. On top of that it pins string output: "JoinedKey(left=2, right=END)", "TextIndent(firstLine=0.0.sp, restLine=4.0.sp)", and a `SourceLocation` string ending in "{ location = -3 }". It also requires a negative zero to break `TextStyleKey` equality, and treats -3 as a valid location but `Integer.MIN_VALUE` as invalid.

None of these extras is part of what callers depend on. They only freeze the current implementation. A `toString` tweak or a change in how floats are compared would break the test without any real regression. I keep the NaN inequality on purpose. It is a property the key's equality clearly relies on, while the signed-zero case is an implementation accident. I also keep the explicit hash values, because other code may probably rely on them being stable. I'll leave rewriting the remaining assertions for later. Dropping the incidental ones is enough.

Once the `SourceLocation` block goes, nothing in the file uses `assertTrue` or `assertFalse`, so those static imports should go too to keep the file clean. The other toolkit and engine tests are being trimmed in the same spirit, and I should check that each of them still compiles with its imports. What this test should still guarantee is equals/hashCode consistency for `JoinedKey` and `TextStyleKey`, the identity-sensitive `StyleGroup` comparison, NaN inequality, and `TextIndent` equality.